The data-binding implementation classes in this project carry unclear numbered names such as FeedbackBinding2, AiChatBinding3 and HomeFragmentBinding2. From the name alone you cannot tell which class is the concrete implementation behind which abstract binding, and the numeric suffixes collide across related layouts. The implementation classes should be named consistently after their binding with an "Impl" suffix, and every reference should follow. That includes the mapper's imports, helpers such as the feedback text watcher, and the Javadoc on FeedbackBinding's view fields, which names the implementation class explicitly.

FeedbackBinding is the abstract ViewDataBinding for the feedback screen. Its public final view fields (firstImageLayout, secondImageLayout, thirdImageLayout, headerIcon, the three remove icons and the three ShapeableImageViews) each carry a Javadoc comment. The comment gives the view's alternate name, such as rootLayout, photoPanel or avatarOne, "under the name FeedbackBinding2 uses". The implementation class is being renamed to FeedbackBindingImpl across the project, so these ten comments would point at a class that no longer exists.

The rename affects more than this file. FeedbackTextWatcher holds its owner as FeedbackBinding2 and takes it in its constructor, so both the field type and the parameter have to become FeedbackBindingImpl. The DataBinderMapper imports a long list of numbered binding classes, and each needs its new name. Some of those are not simple suffix swaps: HomeFragmentBinding2 becomes PagerScreenBindingImpl, ShortVideoBinding2 becomes ShortVideoFragmentBindingImpl, and AiChatBinding2 becomes PlainBindingImpl. The class files themselves, and wherever the mapper instantiates them, also probably need checking.

In FeedbackBinding I only touch the comments. The field names and the view names in the comments stay as they are, because renaming the fields would ripple into every caller. The point of the change is naming the implementation class, not the views. There is no behaviour to test. A clean build is the real check that no stale reference to FeedbackBinding2 or the other numbered names is left. A search for the old names should also come back empty in comments and strings.